The personal FM player asks the music repository for the wrong things. Requesting songs by type, by tag, or as recommendations goes to repository calls that seem to belong to other events: after-play, after-skip and after-star. The starting batch of songs and the audition-range lookup also do not use the repository calls meant for them. As a result, listeners can get songs from the wrong source. Each kind of request in the player should go to the repository operation that matches it. Nothing else about how the player behaves should change.

Right now `requestMusicsByType` calls `fetchMusicsAfterPlay`, `requestMusicsByTag` calls `fetchMusicsAfterSkip`, and `requestRecommendMusics` calls `fetchMusicsAfterStar`. The names do not line up, so a by-type or by-tag request is probably served as if the user had just played or skipped a song. The repository already has `fetchMusicsByType`, `fetchMusicsByTag` and `fetchRecommend`, each taking one extra trailing argument. I'll point each request at its match and pass null for that argument. What null means there is unclear from this file, so I still need to check that each method accepts it and treats it as "no extra context". The `!z` inversion for recommendations and the `applyAuditionRange` wrapping stay as they are.

For the starting batch, the code calls `fetchFmMusics` when fewer than two songs are saved. I'll use `getCachedMusics(null)` instead. The comment above says a fresh batch is fetched when one song is saved, so I need to confirm that `getCachedMusics` still fetches when its cache is empty. If it doesn't, the comment or the behaviour is wrong. Because the saved song is put in front of `fetched`, an empty result would leave a list holding only that song.

The audition lookup moves from `fetchAuditionRanges` to `getAuditionRanges` with the same key set. Its failure path stays the same: on `NetworkException2` the list is returned without ranges. I should check that the new method throws that same exception type. Tests should stub the repository and check that each request method calls its matching operation with the given id, count and string. They should also check that the starting batch handles zero, one and several saved songs, and that a failed range lookup returns the list unchanged.